In the waiting-order list, an order whose elapsed time is still zero shows "发布时间:计算中", but its time badge can come up in whatever colour the row last had when it is scrolled into view. Such orders should always show the green badge, and the in-progress order list has the same problem.

When getTime() returns 0, the adapter's convert only sets tv_time to the placeholder text and leaves ll_time alone. The comment says this on purpose. With BaseQuickAdapter, rows are recycled. The else branch probably sets ll_time's background based on how long the order has waited, so a recycled row keeps that colour and shows it with the "计算中" placeholder. The layout's own green only holds for a freshly inflated row. I have to set the background in this branch on every bind. I will use R.color.green_order, which I take to be the layout's default colour, and update the comment to match.

WorkingOrderlistAdapter has the same zero-time branch with "进行时间:计算中", so it gets the same line. Other adapters that colour ll_time should probably be checked for the same gap. A test should bind a row with a non-zero time and then rebind it with time 0. It should check that ll_time ends up with green_order and that the placeholder text is shown.